Several methods in MainActivity carry local variables with numbered or vague names such as result2, apkInfo2, apkInfo3, holder and updater2. This makes the install-permission fallback, the download start and the activity setup harder to read and review. In onCreate, the root layout is also looked up a second time just to attach the insets listener. I want these locals to have descriptive names, and the redundant lookup folded into the existing one, with no change in behaviour. The same cleanup is happening in the updater, resolver and bridge classes, so the codebase should read consistently.

Right now the branch that opens the unknown-sources settings screen stores the startActivity outcome in result2, as either Success.INSTANCE or a new ErrorResult. On failure it reads the update's apkInfo into apkInfo2 and copies installState with it. The download path further down reads the same value into apkInfo3 before building a fresh InstallState. In onCreate, the MirrorRouter sits in a local called holder and the UpdateManager in updater2. Right after setContentView(root), a separate block calls rootLayout.getValue() again into layout2 and registers a WindowInsetsListener(0) on it. The numeric suffixes don't separate anything: each apkInfo lives in its own scope, and there is no result1 or updater1 nearby.

So I rename settingsResult, apkInfo, router and updateManager after what they hold. apkInfo can be reused in both places because the first declaration sits inside the if (failed) block, which closes before the download code declares the second, so the two declarations never overlap. For the insets listener, I pass root straight to ViewUtils.setInsetsListener instead of fetching the layout a second time. I'm choosing the rename, not a merge of the two apkInfo computations into one earlier variable. A merge would move the read of updateInfo and blur the two flows, where the aim is only readability. Since root has just been passed to setContentView, reusing it is the natural choice over keeping the scoped block.

The edge case to check is whether rootLayout.getValue() always returns the same instance. It looks like a lazy holder, so probably yes, but I should confirm that before trusting the inlined call. If a second call could give back a different FrameLayout, the listener would have been attached to a view that isn't on screen, and inlining would change which view gets the insets. Also, the local named updateManager must not hide a field of the same name that this method needs; I'll check the class for that. Everything else stays the same: the copy arguments (null, apkInfo, null, 29), the error message text, and the synchronized reset of resolved. The other files get the same treatment (manifest1, entry2, list2, out2, str, z, i2), and none of those changes affect this file.

No new behaviour needs tests. Existing tests, or a quick manual check, should confirm three things. A failed settings launch still leaves installState holding the update's apkInfo and reports the error state. Starting a download still sets apkDownloading and reports "downloading". The root view still gets its insets listener, so window insets apply as before.